The master qualification report screen reloads its data every time it resumes. Each reload currently adds the same rows to the list again, so coming back to the screen shows duplicate entries. Each reload also stacks another loading dialog and creates fresh network machinery that is never released. When a request fails, the dialog closes and the user sees nothing at all. The screen should show each row exactly once after any number of resumes, leave no leftover dialogs or request handling behind, and say clearly when loading fails.

Right now `onResume` calls `loadReport` unconditionally, and there is no loaded flag. `loadReport` builds a new `LoadingDialog` without checking whether an earlier one is still showing. It also calls `Volley.newRequestQueue(this)` on every call. On a successful response, `populateList` appends to `rows` and never clears it, so each resume stacks a second copy of the data. In the error listener the dialog is dismissed, but the user gets no message.

I'm keeping reload-on-resume, since fresh data is probably the intent, and making it idempotent instead of adding a one-shot flag. `populateList` clears `rows` before it fills them. Before creating a new dialog, `loadReport` dismisses any dialog that is still showing. The request queue moves into a `requestQueue` field that is created lazily and reused, and `onDestroy` stops it so it is not left running after the activity is gone. The error listener shows a long toast saying "Something went wrong !!!Try Again". I also need to check whether anything else adds to `rows`, and whether the adapter is notified after the clear so the view refreshes.

One edge case remains. Two quick resumes can leave two requests in flight, and both will repopulate the list. Clearing first means the last response wins without duplicates, so that is acceptable. A test should resume the activity several times and assert that the row count equals the response length. It should also check that only one dialog is visible, that a failed request shows the toast, and that destroying the activity stops the queue.